On the My Replies screen, if I swipe to another tab instead of tapping it and then press 编辑, the edit mode is sent for the wrong list. The edit toggle should always apply to whatever page is actually on screen, however the user got there.

Right now `index` starts at 0 and changes only when a tab in the tab bar is tapped. The edit button's click handler flips `isShowEdit` and posts `ShowEditEvent(isShowEdit, index)` over RxBus. Swiping the `viewpager` changes the visible page without a tab tap, so `index` goes stale. The event then names the wrong list, and the page the user is looking at probably never enters edit mode.

The simplest fix is to read `viewpager.currentItem` into `index` right before posting. The other option is a page-change listener on the pager that keeps `index` in sync. That would work too, but it adds state to maintain, and the pager already knows the right answer at the moment of the tap. I would keep the tab-tap assignment, since it does no harm. I also need to update the comment on `index` so it describes its new meaning.

A test should swipe to the second page, tap edit, and check that the event carries index 1. It should then tap again and check that the same index comes with the false flag. One edge case still needs a look: if the user swipes while edit mode is active, the old page probably stays in edit mode.